The Google sign-in screen has no automated tests. Several paths through it go unchecked today: an approved supervisor's details are stored and synced before moving on to the splash screen, an accounts user goes straight to splash, a new person is registered as pending, a sign-in from a different device is refused, a cancelled sign-in fails, and a later start either signs in by itself or goes offline to splash. These paths set login state for the whole app, so a quiet regression would lock users out or store the wrong role. Tests should cover each path.

The shared test base class already drives the company login and then hands back the next started activity. It also has a helper that seeds the shared preferences for a supervisor directly. Nothing in it can open the Google login screen with its permissions granted and a known device id, or stand in for the Google account picker. Every new test class for GoogleLogin, and probably one for the app-update alert, would otherwise have to repeat that setup. So I am putting it into the base class.

I plan three small helpers. The first grants READ_PHONE_STATE, CALL_PHONE and WRITE_EXTERNAL_STORAGE, writes the device id into Settings.Secure.ANDROID_ID, opens GoogleLogin and settles. I set ANDROID_ID because the screen probably reads the device id from there. The second takes the pending sign-in intent the screen started for a result and returns a result to it. That result is an intent carrying email, id and name extras with RESULT_OK, or null with RESULT_CANCELED when no mail is given, so the cancelled path can be tested. Whether the screen really reads those extra names still needs a check against GoogleLogin's result handling. The third runs the whole first-install flow: company login, take the started activity, open GoogleLogin, click btn_Gsignin, then choose the account.

Faking the activity result is better than mocking the Google client classes. It keeps the real result-handling code running. The helpers must settle after each step so the background tasks finish before the tests assert on preferences, database rows, toasts and the next started activity. Tests should pin down the stored role, mail and device id, the synced row counts, the pending registration, the different-device and failure toasts, and the later-start behaviour both online and offline.